The account-linking flow keeps its channel open through a helper imported from an unrelated lending-UI support package. The sharedtpap usecases should rely on the standard coroutine way of suspending until the channel closes. This removes the odd cross-feature dependency and keeps the call readable.

Right now AccountLinkingFlow imports awaitClose2 from a feature_lending_common support-components package. It calls channel.awaitClose2(FlowCompletionLambda(6)) so the producer stays suspended until the channel closes and callback results sent later still reach the collector. That behaviour is correct, but a UI-support package of another feature is the wrong home for a core flow primitive. The same helper is called in several shapes across the sharedtpap usecases: as an extension, as a free function taking the channel, and with a named lambda argument. The same cleanup is probably going into those files, so they converge on the one standard form.

I am switching to kotlinx.coroutines.channels.awaitClose with the same FlowCompletionLambda(6) as its completion block. That keeps both the suspension and the on-close callback. I should still check that awaitClose2 really only suspended until close and then ran the lambda once, with nothing extra. A test should pin down two things. Results sent after the producer body reaches the await still get emitted. FlowCompletionLambda runs when the collector cancels or the channel closes.